The application's injection code still refers to the old brand-prefixed types: the CynoVik analytics manager, the Windy messaging manager, the Cynovik session manager and a generic attribution initializer. Those types have been renamed project-wide to neutral names (analytics manager, messaging manager, session manager, AppsFlyer initializer). As long as the app-level injector keeps casting to the old names, the build stays broken and the codebase reads inconsistently. The app should inject the same fields, from the same providers, as the renamed types, so that it compiles and behaves exactly as it does now.

Today the Hilt_App injection block builds the worker factory map and then fills the app's fields from the singleton component's suppliers. It casts analyticsManagerProvider to CynoVikAnalyticsManager, messagingManagerProvider to WindyMessagingManager, cynovikSessionManagerProvider to CynovikSessionManager and appsFlyerInitializerProvider to AttributionInitializer. The component's supplier fields now declare AnalyticsManager, MessagingManager, SessionManager and AppsFlyerInitializer, so these casts and imports name types that no longer exist in that form.

I will change only the imports and the cast targets. The provider fields keep their names, including cynovikSessionManagerProvider, and the app fields keep theirs (analyticsManager, notificationsManager, sessionManager, appsFlyerInitializer). Renaming the provider or field identifiers as well is tempting, but that would spread into the component and the App class for no functional gain. The assignment order stays as it is, and so does the note that injection runs before super.onCreate. The listener registry and quality manager lines are unaffected.

Other places must agree. The component's supplier declarations, the switching provider and the activity component move to the same names, and the App class's field types probably need the matching rename too. That still needs a check, because a mismatch there would only show up at compile time. Nothing changes at runtime, so a test only needs to confirm that the app builds and that after onCreate every injected field is non-null and of the renamed type.